The settings screen has no way to look at SMS messages the shop has already sent to customers. Users can configure message reminders there, but they cannot check what went out or when. I want a "SMS history" entry on the settings screen, next to the message reminder setting, that opens the sent-message history. Shop owners need this to confirm what customers actually received.

KingnewSetting wires its rows by putting their view ids into the `ids` array, registering itself as the click listener for each one, and then switching on the id in `onClick`. `message_remind_tv` opens `MessageRemindSetActivity`. Nothing on this screen leads to a history of sent messages. The history screen lives in the same `other.message` package as the reminder settings screen, so I import `MessageHistoryActivity` next to that import. I add `R.id.sms_history_tv` to the array directly after `message_remind_tv`, and I add a case that starts the history screen with a plain intent. The history screen probably needs no extras. I still need to check that. Keeping the same array-plus-switch pattern avoids a one-off listener.

The new row also has to exist in the settings layout with the id `sms_history_tv`. If it doesn't, `findViewById(id).setOnClickListener` in the loop throws a null pointer for every user. The history activity also has to be declared in the manifest, and I should confirm both. The `break` that ends the message remind case must stay, so the new case does not fall through into `modify_phone_tv`. A test should send an SMS to a customer, then tap the new row in settings and assert that the history screen opens and lists that message.